In CommentAdapter, the span that colours the chapter title in a comment's "from" line passes the bare number 33 as its span flag. The intent is unclear to a reader. It should use the named Android constant, matching the cleanup of other magic numbers in the adapters, with no change in behaviour.

Today CommentAdapter builds a SpannableString for binding.tvFrom. It then calls setSpan with a ForegroundColorSpan in the comment_from_chapter colour. The span runs from index to index plus the chapter title's length, and the flag is passed as the literal 33. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with that constant keeps the behaviour exactly the same. The text is fixed once set, so the inclusive-or-exclusive choice has no practical effect here anyway. I keep the same value rather than choosing a different flag, because the goal is readability and not a behaviour change.

The only other change needed is importing android.text.Spanned. The same pattern shows up in SystemMessageAdapter, which also uses 33, and in FreeExchangeVipAdapter, which uses 17 (SPAN_INCLUSIVE_EXCLUSIVE). Those get the same treatment. A test could check that the span over the chapter title still reports getSpanFlags equal to 33 and keeps the same start and end.